The accessor that returns the cash flow store is named `getThemeStore`, which suggests it deals with UI themes. Every caller, from the cash flow editor to IRR, NPV and the tests, has to read past that name. The accessor should be named for what it returns, so the code reads correctly and people stop misreading it.

In `CashFlowView`, `attach` reads the store size to keep `selectedIndex` inside the list. The item-building loop reads `getFlow(i)` and `getAmount(i)` from the same store, adding three cells per row. Both calls go through `AppState.getThemeStore(context)`, and everything there is cash flow data of type `CashFlow`. The name is the whole problem. I'm renaming the accessor in `AppState` to `getCashFlowStore` rather than adding a wrapper next to the old name. Keeping both would leave two ways to reach the same store, and the misleading one would stay in use.

This is a pure rename, so every caller must move at the same time or the build breaks. That includes the editor keys, `CalculatorEngine.showCashFlowEntry`, IRR, MIRR, NPV, `StoredRateFunction`, `PiClearKey`, and the `CashFlowTest` and `AmortizationTest` helpers. No behaviour changes. The existing cash flow and amortization tests should pass unchanged apart from the call name, which confirms the rename kept the same store.